When a field gains focus, the handler launches a coroutine that brings it into view. Today it casts the captured requester to an unclear type, K.c_2, so the code does not say what it expects. The cast should name Compose's BringIntoViewRequester directly, for readability and correct type matching.

In LambdaDispatcher's focus-change branch, the handler casts `o` to `o0.u` and then to `v_2`. When `b()` reports focus, it calls `G_2.w` with `capturedA` as a CoroutineScope and passes a `h0_2` built from `capturedB`. Today `capturedB` is cast to `K.c_2`, a name whose meaning is unclear. The coroutine exists to bring the focused element into view, so the requester it receives is a BringIntoViewRequester. I am importing `androidx.compose.foundation.relocation.BringIntoViewRequester` and casting to it. That matches the related edits that swap unclear types for `Density` and `KeyboardActionScope`.

The cast only works if `h0_2`'s constructor parameter accepts BringIntoViewRequester. I still need to check that and adjust it if needed. I also need to check that whoever builds this dispatcher passes a real requester as `capturedB`. A test should check two things: a focused state launches the bring-into-view coroutine with the same requester instance, and an unfocused state launches nothing and still returns `y_2.a`.